The login view model factory is written against unreadable single-letter types (b.r.s, b.r.t and t.d_2) and an override named "a" instead of the standard AndroidX lifecycle API. It should use the readable lifecycle factory types, so the code is clear and works with the base screen's view model creation.

Right now LoginViewModelFactory extends t.d_2 and overrides a generic method a(Class<T>) bounded by s. Those names are unclear. They only make sense if they line up with the lifecycle library's new-instance factory, ViewModel, and create. The base activity builds its ViewModelProvider from a ViewModelProvider.Factory, so a factory that only overrides "a" probably is not used when a screen asks for the login model. I will extend ViewModelProvider.NewInstanceFactory, import ViewModel and ViewModelProvider, and rename the override to create with the bound T extends ViewModel.

The body stays as it is. It still tests modelClass.isAssignableFrom(LoginViewModel.class), builds a LoginViewModel with the Application and a fresh LoginRepository, and otherwise throws. The mine and room factories need the same rename. Their screens' observers probably also need a look.

A test should ask a provider for LoginViewModel through this factory. It should get a LoginViewModel instance back, and asking for an unrelated class should throw.